The in-app update helper starts the update flow in immediate mode, even though the availability check only confirmed that a flexible update is allowed, so the background download path never runs. Re-registering with a new track listener also has no effect: callbacks keep going to the first listener. The update should start as flexible, and progress callbacks should reach the most recent caller.

Right now startUpdate passes update type 1 (immediate) to startUpdateFlowForResult. According to the comment, checkForUpdate is what decides which type is allowed, and it approves flexible. Asking for immediate therefore conflicts with the check. I'm switching the argument to 0, the flexible type, and rewording the doc comment so it says the download starts from here in flexible mode. The second issue is in registerListener. It builds the static InstallUpdateImpl wrapper only once and never changes its trackListener. After the wrapper unregisters itself on install status 4, the static field is still set. So a later registration, for example from a new activity, sends onDownloaded to the old listener, which may be stale.

I considered creating a new wrapper on every call. I'm keeping the single instance instead and assigning trackListener on each call. That way appUpdateManager always registers the same object and unregisterListener still finds it. Tests should check that a second registerListener call sends onDownloaded to the new listener, and that the flow is started with type 0.